Starting a new search while the previous search's results are still loading can let the old load's rows land in the new result list. The list can then show rows from the wrong key. Appended pages are also reported to the adapter as changed rows rather than inserted ones, so the grid's item notices are wrong. A second search should show only its own results, and each loaded page should appear as an insertion at the end of the list.

Right now SearchActivity.search() clears the list and fires a fresh GetDataTask without keeping the previous one. Whatever an older load returns still gets appended in onPostExecute. The append path also computes its start as size minus one, clamped to zero, and calls notifyItemRangeChanged. That is wrong for rows that did not exist before. I'll hold the last task in a field, cancel it when a new search starts, and report the append as notifyItemRangeInserted at mDatas.size(). Because AsyncTask runs tasks one at a time, a cancelled task could still write pageCount after search() has reset it. So a cancelled doInBackground sets pageCount back to -1.

In SearchTest.searchAgain, after searching "花" I'll register an insert observer, submit "k" and then "花" again. The test asserts that only "k花" remains and that the log reads "[0+1]", meaning one insertion at 0. TagFragmentTest needs the shared inserts helper for this.